Registering with images (and certificates) puts the password and its confirmation in the request URL's query string instead of the multipart body that already carries the uploaded files. The password should travel in the body. Separately, the worker search sends its area under the key "area_id " with a trailing space, so the server probably never sees the area filter. The search should send it as "area_id".

The two multipart registration methods, registerWithImagesAndCertificate and the one declared after it, take the password and password_confirmation as @Query strings, like the other plain fields. So the password text becomes part of the URL, while the image and certificate parts go in the body. I'll change just those two parameters to @Part. I'll type them as RequestBody rather than String, because a String @Part goes through the configured converter and, with a JSON converter, would probably arrive wrapped in quotes. With a text/plain RequestBody the server gets the raw value. The other fields stay as @Query for now, so this change stays small. Callers must then build the body themselves. In RegisterPresenter I'll create one text/plain body from etPass and pass it in both password positions, in both branches that use the images-and-certificate endpoint. The provider-profile test helper needs the same update. Any other callers of the second method still need a look.

The search_workers form field "area_id " has a trailing space, so the encoded key doesn't match what the server reads. I'll drop the space. Tests should check three things: the recorded registration URL has no password query parameter, the multipart body has password and password_confirmation parts with the unquoted value, and the search form body contains "area_id=" with no space.